The publish tests only cover one path: a paid voice-chat invitation with a preset time and some text. The pickers that other invitation types depend on have no end-to-end coverage. Nothing tests the sport theme, the approximate place or the weekend time preset. The movie film list and the cinema choice are untested, and so is the whole travel form: destination, time, who pays, partner and text. Tests are wanted that walk each of these flows through the real screens and check what the server stores, so that breakage in any picker is caught. Today at least one of these pickers probably fails when first opened.

The publish test currently has one full happy path. openForm taps "厢遇" and the floating button, picks the type, waits for the gate text "付费发布（20钻）", taps start, and then waits for PublishIndentActivity. The voice-chat test then does its own tail: it opens ptl_indent_time, taps the casual preset, types into et_indent_content, taps publish, waits for IndentDetailActivity, and reads server.indents.indents.get(0). The pickers for the other invitation types never run under test.

The first obstacle is that not every type lands on PublishIndentActivity after the gate. Movies go to SelectFilmActivity first, and travel goes to TravelDestinationActivity and then its own PublishTravelActivity. So I split openForm in two. payToPublish covers the button, the type, the gate and "start", with no wait at the end. openForm calls it and then waits for the common form. The tail of time preset, text, publish and detail is the same for the voice-chat, sport and movie forms, so it becomes a helper that takes the preset's id and the text and returns the stored invitation. The voice-chat test shrinks to use it, with the same assertions as before.

For sport, the theme row is a PublishTogetherItemLayout. I click its info view directly instead of tapping the whole row. Then I pick "羽毛球" in SelectThemeActivity and press done. For the place I tap ptl_indent_place and then the "probably" option. The input in ProbablyPlaceActivity is a TextInputLayout, so I set text on its EditText, and "西湖边" is the value sent back. With the weekend preset, the assertions pin theme, site and travel_date_str as "平时周末".

For movies, the film row's label has two spaces before the score, "流浪星球  9.1分", and the tap text has to match that exactly. Before leaving SelectCinemaActivity I wait for the film detail to render. I use the CommonTitleView's right button, which leaves the cinema to the partner. The test checks movieId "1", the theme taken from the film, and site "由对方决定".

Travel needs more care. The destination is submitted through the SearchView's setQuery with submit set to true. The mode buttons in ModeAndFeeActivity react to touches, not clicks, so a plain tap would not select "AA". I dispatch an ACTION_DOWN to rb_mode_2 instead. The partner picker matches its rows against PublishTravelActivity's current partner. That field starts out null, which probably breaks the matching the first time the picker opens. It should start as an empty string until a partner is chosen, so this test also needs that change in the activity. The assertions are type "3", site "大理", pay_type "2" and people_sex "2" for "萌妹纸".

All of these read indents.get(0). That relies on each test starting with a fresh server where my invitation is the only one, which the setup probably guarantees, but it is worth a look. Each test credits exactly 20. I still need to check whether the travel publish path charges the same gate. The waits on each picker activity and on the return to the form matter more than the taps, because result delivery is asynchronous. Without them, the assertions could read the form before the pickers' values arrive.